The splash screen and several other app classes still reference app-owned helpers through unclear package and class names. Examples are `j9.Analytics`, `k7.AnalyticsEvent`, `c8.NextStepCallback`, `g1.BackPressCallback` and the remote-config completion listener `m1.a_2`. Some of our own classes also sit inside Google packages, such as `ErrorDialogHolder` under `com.google.android.gms.internal.measurement`. This makes the code hard to read and easy to confuse with library code. These helpers should live under descriptive app packages with meaningful names, with no change in behaviour.

Splash fetches remote config through a chain of tasks: cached configs, then `FetchStep`, then an `AnalyticsEvent(4)` success task, then `ActivateStep`. It attaches an `OnCompleteListenerEntry` on the main thread that wraps `m1.a_2(mFirebaseRemoteConfig, 1, this)`. That listener either continues with the fetched config or shows the update or error dialog. The logic is fine, but the names tell a reader nothing. `a_2` gives no hint of its role. `ErrorDialogHolder` is imported from a Google measurement package even though it belongs to our update-dialog code, and `NextStepCallback` sits in `c8`. The aim is purely organisational.

I am moving these classes rather than wrapping or aliasing them, so each class ends up with one obvious home. The listener becomes `ConfigFetchListener` in `app.ui` next to `SplashRef`. `NextStepCallback` goes to `app.ui` as well, and `ErrorDialogHolder` goes to `app.update.dialog`. `Analytics` moves to an `analytics` package and `AnalyticsEvent` to `tracking`. The constructor arguments of the listener stay as they are: the config, mode 1 and the activity. The task chain in Splash is untouched apart from the class name. Since `ConfigFetchListener` now shares `app.ui` with `SplashUpdate`, its import of that class can go.

Every importer has to follow the move. That covers the click listeners, the back handlers, the activities that use `BackPressCallback` and the analytics event, the update-dialog classes that imported `ErrorDialogHolder`, and the Robolectric test that imports `Analytics`. Files in the same package as a moved class lose their import instead of rewriting it. No test needs new assertions. The existing tests should still compile and pass, and one check that the splash still advances after a successful fetch pins down that the rename left wiring intact.